A handful of resource IDs in the generated resource class do not resolve at runtime: the view IDs dgt_wait_text and dgt_complete_text, and the strings all_suppliers, add_to_customer_list_title, add_to_existing_customer, add_customer_delete, add_customer_optional, add_customer_agreement, grant_id_number_tips and grant_check_balance. Their values sit far past the end of their type's range (for example 0x7f139000), so lookups fail or land on nothing. These screens need every one of them to resolve to its real resource, without colliding with existing IDs.

Each constant in this class packs a package byte (0x7f), a type byte and an entry index. For ids the type byte is 0x0a and for strings it is 0x13. Most entries sit in a dense run, with item_subUser_rootView at 0x7f0a0b67 and strings such as nps_thanks at 0x7f130b02. The constants in question jump to indices like 0x8c00, 0x8400 and 0x9000. The resource table probably has no entries at those positions, so getString or findViewById on them either throws a not-found error or matches nothing. That explains the broken screens.

The fix is to give these constants indices inside the allocated range. I plan to place them right after the highest entries already in use. For ids that means 0x7f0a0e54 and 0x7f0a0e55. For strings it means a contiguous block from 0x7f130e04 through 0x7f130e0b, with all_suppliers first, then the five add-customer strings, then the two grant strings. I can't squeeze them into gaps near their alphabetical neighbours. search_suppliers is written in decimal and sits at index 0x516, so index 0x515 might look free, but it could already belong to something else and I don't want to risk a duplicate. Appending is predictable. The compiled resource table has to carry entries at exactly these indices with the matching names, so I still need to confirm that it does. If it doesn't, the constants still won't resolve. Code that reads these names through R is unaffected, but anything that hardcodes the old numeric values would break, and that still needs a look.

A test should resolve each of the ten constants through Resources and get the expected name back from getResourceEntryName. It should also check that no two fields in the id and string classes share a value. That check catches both a collision with an existing entry and a repeat of the out-of-range mistake.